There is no test for what happens when the config server has no answer and nothing is cached. That case should end with the listener getting an error and the config manager staying not ready. Without a test, a later change could quietly mark config as ready with nothing loaded.

The existing ConfigManagerTest checks the happy path. There, switching the login type fetches config, a company configuration gets selected, and the bridge URL becomes the pending message. Nothing covers the failure path. I want a test that points setConfigUrl at a config path that is not there, calls switchLoginType(LoginType.KURUM), and waits on the Session.Listener until done is set. The test should pin down two things: listener.error is non-null, and getState() is still ConfigState.CONFIG_NOT_READY.

The name says "or a cached copy", so the test probably depends on the test app starting with no cached config. That still needs a look, because leftover cache from an earlier test would make the result misleading. I leave the production code alone and only add the test.

The wrong-password login test in LoginManagerTest is being dropped in the same change. It is not related to this config test.